The enterprise identification screens show the wrong heading. The enterprise form and the enterprise intro editor should both show their proper titles ("企业认证" and "企业简介") in the toolbar the user actually sees. The tests should check the toolbar title, not just the window title.

The intro screen test currently reads intro.getTitle(), the activity's window title. That can say "企业简介" while the support action bar, which is what the user looks at, shows something else, perhaps the app name or a stale label. The form screen has no title check at all. So a broken heading passes unnoticed. I want both checks to read getSupportActionBar().getTitle(). For the intro screen this replaces the window-title check. For the form screen I add a check for "企业认证" right after the prefilled fields load.

The activities probably need to set the title on the support action bar itself, or on the toolbar they install, rather than relying on setTitle before the bar exists. That code still needs a look. One edge case is that getTitle() on the action bar returns a CharSequence. assertEquals against a String only passes if the bar holds a plain String, so a spanned title would fail. I'll confirm what the activities pass in.